Two in-store events, the check-in action confirmation and the no-show confirmation, are equal only when they are the very same object. Two events of the same kind carrying the same dialog type should compare equal and hash alike, so handling and tests behave predictably.

Today `CheckInActionConfirmed` and `NoShowConfirmed` are plain open classes inside the sealed `InStoreEvent` interface. They hold only a `dialogType` and have no `equals` or `hashCode`, so they fall back to reference identity. Two events built separately from the same dialog answer never match. The object members beside them, like `QrScannerTapped`, do not have this problem. I cannot make these two data classes because they are open, and they may be subclassed, perhaps by the dialog's answers; that still needs a look.

I'll override `equals` to require the exact same runtime class (`javaClass`) and an equal `dialogType`. I use an exact class check rather than an `is` check so that a subclass and its base never compare equal, which keeps equality symmetric. A null argument gives false. `hashCode` mixes the class hash with the `dialogType` hash so it stays consistent with `equals`. This relies on `DialogType` having sensible equality itself, which I still need to check.

Tests should pin down four things. Same class with the same dialog type gives equal objects with equal hashes. A different dialog type is unequal. The two event kinds with the same dialog type are unequal. A subclass instance is unequal to a base instance.